The same logging and tracing calls are spelled several ways across the account module. Warning logs are written as logWarnTagged in some places and logWarningTagged in others. Trace events go through AcTraceManager's holder under different accessor and method names (report, track, upload, recordEvent). This makes the code hard to search and keep consistent. In ResultObserver, every call should use the single agreed name. Two messages also need a different level: the CTA-declined path is expected behaviour, not a failure, and the login-state-change notice is too chatty for debug.

In ResultObserver, the CTA branch that runs when cta is false logs through logErrorTagged, then sets auth result 1000 and finishes the activity with that result. That is a normal user choice, so an error-level entry overstates it. I am moving it to logWarningTagged and leaving the result code and finish calls as they are. The token-already-valid branch reports its trace through AcTraceManager.Holder.INSTANCE.report with CommonUtils.buildParams("5"). That becomes InstanceHolder.INSTANCE.recordEvent with the same source info, null and params. Case 12 logs the login-state notice at debug before refreshUserInfo. I am lowering it to verbose and keeping the message string exactly as it is. The user-info detail case uses logWarnTagged for both the null-info and queryLocal messages, and those become logWarningTagged.

This is one file in a wider rename. Other callers are moving to InstanceHolder.INSTANCE.recordEvent and logWarningTagged at the same time, as RefreshTokenTask, AvatarTask and PopupNavigateClickListener are. I could add aliases and leave old call sites alone, but that keeps the inconsistency this task exists to remove. So every call site has to be updated, and I still need to check that no callers of the old accessor or method names remain elsewhere.

None of the control flow changes. The only changes are the log level and which name each call goes through. A test should pin down a few things. The cta-false path still sets result 1000 and finishes with 1000, and its entry now logs at warning level. The token-valid path still sets chainError to TOKEN_ALREADY_VALID, calls finishWithSuccess and records one trace event with params "5". Case 12 still calls refreshUserInfo. Compiling the whole project is the main check that nothing still calls an old name.